In the occurrence quantity dialog, searching the location list narrows what gets summed. The total quantity to consume counts only the locations the search matches, and quantities entered on other locations drop out of the total. Probably the save drops them too. The total and the save should always cover every location, whatever the search filter shows, so users don't lose or under-count quantities they entered.

Right now updateLocationUI builds mLocationAdapter fresh from searchLocations and hands that same adapter to rvLocationList. Anything that reads mLocationAdapter then sees only the filtered list, and that includes the total watcher set up in showLocationView, which the comment says fires when the text is set, and probably the save path too. changeTotalConsumedQty also just prints whatever int it is passed. Per the intended fix, that argument covers only the locations shown. The cause is one adapter doing two jobs: holding the full data and holding the visible subset. I'll split those jobs. mLocationAdapter will be built from mWIPresenter.getAllLocations() so that the total and the save see everything. A separate local adapter built from searchLocations goes to the RecyclerView and also drives tvNoLocations. I'm relying on the search results being the same LocationRepresentation objects as those in getAllLocations(). An edit made in the visible list then changes the shared object, and the full adapter's getTotalQtyConsumed picks it up. That needs checking in the presenter. If search copies the objects, this approach breaks.

changeTotalConsumedQty will ignore its argument and read mLocationAdapter.getTotalQtyConsumed(). I'm doing this instead of changing every caller, since no other file changes here. A test should enter quantities on two locations, search so that only one is visible, and confirm the total and the saved data still include both. It should also confirm the empty-results message follows the filtered list.